ReactPackageList fetches Android resources through a private helper named getResources2, an unclear name that stands apart from its sibling accessors. The helper should have the plain, conventional name, so the package list reads clearly, and the CodePush deployment-key lookup should keep working unchanged.

In ReactPackageList, the private getResources2 helper just returns resolveApplication().getResources(), next to getAppContext, which does the same kind of delegation. The trailing "2" carries no meaning and suggests a second variant that does not exist. Its only caller in these lines is the construction of the CodePush package, com.microsoft.codepush.react.a_2, which reads R.string.CodePushDeploymentKey through it. I'll rename the method to getResources and update that call. Behaviour stays identical: same application, same Resources object, same string lookup.

I'm not adding a wrapper or leaving an alias, because the method is private and one rename covers every use. ReactPackageList appears to be a plain class, so the name should not clash with any inherited method. Still, I need to confirm it extends nothing that declares getResources, and that no other caller in the file still uses the old name. A test only needs to confirm the package list still builds and CodePush still receives the deployment key.